The sales-promotion DAO classes, including the one for the SALE_PROMOTION_ITEM_TEMP table, refer to greenDAO through short names like a_2, f, a, c and org.greenrobot.greendao.a.a, and call methods such as a(...) and d(). It is unclear what these names stand for, so the classes are hard to read and are not written against greenDAO's documented public API. They should use greenDAO's public type and method names, and what they do must stay the same: same table schema, same column order, same parameter binding and the same null handling.

Right now this DAO extends a_2<SalePromotionItemTemp, Long>. It declares its twelve columns as f instances, takes a config of type a in both constructors, and uses org.greenrobot.greendao.a.a as the database type in createTable and dropTable. On that database it runs SQL through db.a(...). In bindValues it gets a statement of type c, clears it with d(), and binds every value with an overloaded a(index, value). I can't tell from the names alone which overload any given call resolves to. That is the actual problem: the code does its job, but a reader can't check it against greenDAO's API.

The fix is to put in the greenDAO names these types and methods plainly correspond to. The base class becomes AbstractDao, the column descriptors become Property, and the constructor config becomes DaoConfig. The database type is org.greenrobot.greendao.database.Database with execSQL, and the statement type is DatabaseStatement with clearBindings, bindLong and bindString. I'm keeping this to a mechanical rename and leaving the structure alone. The comments about column positions, the table name and IF NOT EXISTS still hold true, and restructuring now would mix a behaviour change into what should be a pure readability change.

Binding needs the most care. Id is a Long and gets bindLong(1, id) only when it isn't null. Leaving it unbound after clearBindings means the AUTOINCREMENT _id gets a fresh rowid. The string fields at indices 2–6 and 9–12 get bindString only when non-null, so their columns get NULL otherwise. saleId and promoId are int primitives bound at 7 and 8. They become explicit bindLong calls, with the int widening to long, and they are always bound, which their NOT NULL columns require. The indices must stay exactly one more than each Property ordinal and must follow the CREATE TABLE column order. The comment on bindValues says it mirrors the SQLiteStatement overload, so I need to keep those two in step.

The rest of this file probably uses the same short names too: the SQLiteStatement bindValues overload, readEntity, readKey, updateKeyAfterInsert, getKey and similar methods. Those still need a look. The cursor offsets in readEntity have to match the Property ordinals exactly. The sibling DAOs get the same treatment: SalePromotionItemDao, SalePromotionTempDao and SalePromotionDao. Note that in SalePromotionItemDao and SalePromotionDao posId is an int, not a String, so their bind calls for index 5 need bindLong, not bindString. DaoSession and DaoMaster probably call createTable and dropTable and build these DAOs from DaoConfig, so they need checking for the same renames. The project's greenDAO dependency must also expose these public names.

For the SQL itself, the CREATE TABLE text, the quoted table name, and the IF NOT EXISTS / IF EXISTS prefixes keep their exact wording. Only the method that runs them changes.

A test should run createTable twice with ifNotExists set and expect no failure, and run dropTable with ifExists on a missing table. It should insert an entity where every String field is null and id is null. Then it should check that a new _id was assigned, that the string columns read back as null, and that saleId and promoId come back exactly. It should also insert a fully populated entity and read it back, so that a mismatch between bind indices and readEntity offsets shows up as a failure.